The analytics helper no longer builds against the rest of the app. Callers are being moved onto it from the old Umeng tracker, and several already pass property maps that are not HashMap<String, Object>, which today's signatures reject. Its error callback is also typed against an unclear network type rather than OkHttp's Call. I want it compiling cleanly alongside the migrated callers, with the same event behaviour as before.

Right now postEventRequest and reportServerEventFields accept only HashMap<String, Object>. Java generics are invariant, so a caller holding a HashMap<String, String> cannot pass it. The onError override names u8.e_2 as its call type, which no longer matches the OkHttp-based callback the other network code now uses. StringUtils is used by reportServerEvent, but it is not imported from util. The surrounding code is moving from UmengEventTracker to AnalyticsUtils.trackEvent and to okhttp3.Call, and this class has to line up with that.

I'll widen both map parameters to HashMap<String, ?>. The body only reads entries, so a wildcard is enough, and it avoids making every caller copy its map. I'll import util.StringUtils and override onError with okhttp3.Call. Older call sites probably still use onEvent(context, name) and onEvent(name), so I'll add those two overloads. They delegate to trackEvent and reportServerEvent and add no logic of their own. The null or empty map case stays as it is, so no field list is sent. A test should check that onEvent(name) with an empty name posts nothing, that a non-empty name posts event code 2, and that a HashMap<String, String> is accepted and its values are sent as before. I still need to check the other callers to confirm nothing else depended on the old Object-typed signature.